Our fragments each get MainActivity's activity-scoped state through a different nested view model class (MainActivityViewModel, SharedViewModel, SharedState). They should all use one shared model, so that a flag one screen sets, such as refreshing threads, is actually seen by the others.

Right now EditProfileFragment asks ViewModelProvider(requireActivity()) for MainActivity.MainActivityViewModel. ThreadsFragment asks for SharedViewModel, and MessagesFragment asks for SharedState. Because each call names a different class, the activity's store probably holds separate instances. So when MessagesFragment sets sharedState.refresh, ThreadsFragment, which checks refreshThreads on resume, likely never sees it. I'm consolidating everything onto a single MainActivity.MainViewModel. In this file that means changing the field type and the get() call. The fragment's own EditProfileViewModel stays scoped to the fragment.

Other files need the same work. FollowersFragment, ThreadsFragment and MessagesFragment switch to MainViewModel, and MessagesFragment writes refreshThreads where it used to write refresh. MainActivity itself still needs a look so that the unified class declares the fields the fragments touch. A test should pin down two things. First, each fragment in the same activity gets the same instance. Second, sending a message sets refreshThreads, and ThreadsFragment's onResume reloads once and clears the flag.